On the admin side, the student details screen for a student such as Asha Rao shows the guardian name but not the student's admission number. Admins need to see the admission number there, for example ADM2022-014, so they can identify students reliably.

The admin flow test walks from the dashboard into a section, picks "Asha Rao" from StudentWiseListActivity, and starts StudentDetailsActivity. The only check on that screen is that it shows "Mr. Ravi Rao", the guardian. The screen should also show the admission number. The seeded data probably already carries "ADM2022-014" for Asha, but the details view does not render it. So the real work is in the details screen's layout and binding, and possibly in the model or fixture that feeds it. I still need to check where the admission number is stored and make sure the activity reads it.

For the test, I keep the started StudentDetailsActivity in a local variable so I can assert against it twice. Restarting it or chaining the calls would be clumsier. One assertion checks the existing guardian text, and the other pins "ADM2022-014" on the same screen, so a regression in either field fails the test.